On the login screen, some things break when the account-login tab is not the first tab, which happens when login_tab_order is 2. Login parameters handed back after registration never reach that tab. Pressing back inside the identity web login closes the whole screen even when the web page has history to go back to. The account page's "register with name and ID number" and "find password" links do nothing. All three should work no matter how the tabs are ordered.

When the handler gets message 11, it only passes results[0] and results[1] to the account page if mFragments[0] is a NewStudentLoginFragment. With login_tab_order 2 that page is the last fragment, so the login parameters are silently dropped and no dialog is shown. I'll pick mFragments[0] if it is the account page, and otherwise the last entry. I'll keep the instanceof guard so nothing breaks when neither slot holds the account page. onBackClick calls super.onBackClick(v) first, every time, and only after that steps the IdentifyLoginFragment's WebView back. So back always leaves the screen, even when the web page has history. The super call should run only when getWebView().canGoBack() is false. The branch for other fragments, finish() with the push_bottom animation, should stay as it is.

The account page's textview_register_identity and textview_findpass_identity links probably point to an onClick handler on the activity in their layout, so I need a public method taking a View that switches on the id. It starts LoginRegisterFirstActivity for registering and PasswordFindActivity for finding the password. That method name has to match whatever the layout declares, which I still need to check. Robolectric tests should check three things. With tab order 2, message 11 reaches the last-tab fragment and mUserType becomes 3. Back inside the web login with history calls goBack and does not finish the activity. Each of the two links starts the right activity.